The document history view model refers to its screen state by the concrete base class name, StateBase. That is out of step with how the rest of the code probably talks about screen state. It should use the shorter State name, so the type reads the same across view models without changing behaviour.

Right now the view model imports app.support.StateBase directly and uses it as the element type of the Observable that getDocumentList returns. It also uses it as the explicit type argument to map when wrapping results in StateSuccess. The stream emits StateHidden while loading and then either a StateSuccess or a StateError through onErrorReturn, so the common supertype only matters for type inference. Renaming StateBase itself in the support package would ripple through every consumer. I'd rather alias it at the import with "as State" and change the two local uses. Keeping the concrete StateError, StateHidden and StateSuccess imports as they are leaves behaviour untouched.

This is a type-level change only, so nothing at runtime differs. Callers that subscribe to getDocumentList still see the same class, because the alias adds no new type. Other view models may want the same alias; those files need a look. An existing test that checks the loading, success and error emission sequence should keep passing unchanged.